The CardRegular preview composables (one per card type: Article, Deletion, Group, Live, Replay, Unitary, Video) are declared private. Because of that, code elsewhere in the same module, such as screenshot or UI tests or a preview catalogue, cannot call them. The same rendered states would have to be rebuilt by hand, and those copies would drift from the previews designers already review. The previews should be callable from anywhere in the module while staying hidden from other modules, so each card type's rendering can be checked automatically against exactly what the previews show.

Each card type has a preview composable, such as PreviewCardRegularArticle or PreviewCardRegularVideo. Each copies sampleUiState with a specific CardRegularType, wraps it in PreviewTheme labelled with the type's string, and renders CardRegular. All of them are private, so only this file can reach them. Other code in the module, most likely a screenshot test class, needs to invoke these exact composables and render the same states the IDE previews show.

The simplest fix is to change each function's visibility from private to internal. That makes them reachable within the module without adding them to the public API other modules see. I prefer this to making sampleUiState reachable and having tests rebuild each state themselves, because that would duplicate the PreviewTheme wrapping and the per-type copies. I also prefer it to public, which would leak preview-only functions to consumers. The function bodies and annotations stay exactly as they are.

Two oddities show up while I'm here. The Deletion preview is annotated with the name "CardRegular Replay", so it shares that name with the real Replay preview. Any tool that keys on preview names could get a collision there; I'll note it and decide separately whether to rename. Group only covers CardRegularType.Group.Program, so other Group variants won't be captured. The companion work sits in other files: a test or registry that calls each of the seven previews. That test should check that each one renders without error and produces a stable snapshot per type. I still need to confirm that the test source set belongs to the same module, since internal is only visible within a module, and that lint rules about preview visibility don't flag the change.